Three report adapters each carry their own copy of the logic that cancels a delayed page open and dismisses its progress dialog once the clicked view leaves the window. MicroAtmAdapter repeats it inline twice, and RechargeHistoryListAdapter keeps a private helper identical to the one in AepsReportAdapter. Keep one shared copy so that a future fix to this cleanup reaches every screen.

In MicroAtmAdapter, both click handlers create a Handler, register an anonymous View.OnAttachStateChangeListener on v, and then post progressRunnable with a 3000 ms delay. On detach, the listener removes the callback, dismisses the ProgressDialog and unregisters itself. RechargeHistoryListAdapter has the same body in a private static cancelOnDetach. AepsReportAdapter has another copy, also private static, with the same Javadoc. So the one behaviour exists in four places and can drift apart.

I'll relax AepsReportAdapter.cancelOnDetach from private to package-private and make that the single version. MicroAtmAdapter's two inline blocks and RechargeHistoryListAdapter's private helper then call it. I'm not adding a new utility class, because for three adapters that seems like more than the job needs. Package-private visibility works only if all three adapters share a package, so I need to confirm that first. The calls must still happen before postDelayed, exactly as they do now. Nothing in the behaviour changes, since each removed body is identical to the shared one.

A test should click an item, detach the view before 3000 ms pass, and check two things: the dialog is dismissed and the delayed runnable never runs. It should do this for both click paths in each adapter.